Our callback classes, such as CenteredOverlayDraw, extend a local lambda base and return a local unit singleton. They should use the standard Kotlin lambda base and Unit instead, so they behave like ordinary Kotlin function objects wherever Kotlin code passes or checks them.

CenteredOverlayDraw extends unnamed.LambdaBase, implements Function1, and returns unnamed.Unit2.INSTANCE once it has placed the overlay. It places the overlay at half the difference between the source's and overlay's sizes, so it is centered. Returning a Unit2 object means Kotlin callers that compare the result with kotlin.Unit, or expect a kotlin.jvm.internal.Lambda, probably see a foreign type. I am switching the superclass to kotlin.jvm.internal.Lambda and the return value to kotlin.Unit.INSTANCE. The placement math stays untouched, including the negative offset when the overlay is larger than the source.

The same swap is needed in the sibling callbacks. Two of them return Unit2.a rather than Unit2.INSTANCE, so both forms have to go. A test should check that invoke returns kotlin.Unit.INSTANCE and that the placement offsets stay (source − overlay)/2. Once no callers remain, the old base and unit classes probably need a look for removal.